Case 6 of MultiCaseLambda, the foundation LazyLayout DisposableEffect, is fenced off as left out and still works on types with unclear names. Lazy layouts therefore never get their prefetch handle provider set up or torn down through this path. I want this case to work against the real Compose foundation types. Entering the effect should attach the provider, and leaving composition should dispose and clear it exactly as the library does.

Today case 6 casts its four captures to the types wq1, jq1, ln3 and dt2. It assigns a new gm0 to target.c and returns new y3(9, target). It sits between "left out" markers, so nothing real runs through it. The intent is readable anyway. The target is the LazyLayoutPrefetchState, and the three captures are the LazyLayoutItemContentFactory, the SubcomposeLayoutState and the PrefetchScheduler. The provider goes on through the internal setter setPrefetchHandleProvider$androidx_compose_foundation_foundation, and y3 is the effect's onDispose.

That onDispose object is a class generated inside foundation (LazyLayoutKt$LazyLayout$lambda$1$2$0$$inlined$onDispose$1), and I can't construct it directly. I could write my own DisposableEffectResult that clears the provider. But reusing the library's own disposer keeps the teardown identical, so I follow the existing EffectDisposers pattern. A nested holder class looks up the constructor with find, taking a LazyLayoutPrefetchState. A static lazyLayoutPrefetch method invokes it and wraps any Throwable in IllegalStateException, like decoratedEntry does.

The generated class name is brittle across foundation versions. A lookup failure surfaces when the holder class initialises. A test should check three things: the lookup resolves, case 6 leaves a provider set on the state, and disposing the returned result disposes and clears that provider.